The DB2 tree-node classes for constraints, containers and aliases use cryptic abbreviations such as cn, oty, btn, bs, ntn and cs for locals and constructor parameters. This makes the row-mapping and construction code hard to follow. Give them descriptive names without changing behaviour.

In DB2ConstraintsNode.mapRow, the constraint name is read into cn from the first column. A cast failure or read error sets it to null, and a null drops the row. A placeholder oty of "" is passed along as the object type, together with tableSchema and tableName, to DB2ConstraintNode. The names say nothing about what they hold, and similar abbreviations recur in DB2ContainersNode, DB2AliasesNode and their node constructors. I'll rename cn to constraintName and oty to objectType here, and do the matching renames in the sibling classes so the vocabulary is consistent.

Where a constructor parameter now shares a field's name, such as schema, constraintName, tableName or tablespaceName, each assignment must use this.field, or it silently assigns the parameter to itself. That is the main risk. DB2ConstraintNode's tableSchema line then reads from the schema parameter. A quick check that a constructed node's fields still hold the passed values would catch any missed this.